The code that handles access-point actions is hard to read because many names do not match what they hold. The handler's edit and locked-click callbacks take an AccessPoint but call it "location". In the visits screen, the timer that starts uploads is named as if it rescans. The check that tests ownership reads as if it tests locking. These names should describe their contents so the permission and connection logic is easier to follow. Behaviour must stay exactly the same.

In this handler, onPointEdit and onLockedPointClick both take an AccessPoint named "location". onPointEdit shows a log-in toast when there is no user id. It shows a cannot-edit toast when canView fails. Otherwise it opens EditPointPasswordDialog with the point's key and password. onLockedPointClick calls DeviceIds.connectTo with the point's ssid and password, then toasts success or error using the ssid. Nothing here is a location. The listener is a PointActionListener, so "point" is the honest name and matches how neighbouring code such as VisitViewHolder.bind already refers to AccessPoint. I'm renaming the parameter only, not the type or the interface. Java doesn't require implementation parameter names to match the interface, but I'll keep them consistent wherever I touch them.

The same cleanup goes through related classes. VisitsFragment's rescanTimer, which runs UploadStartTask, becomes an upload timer. showEditLinkDialog and getEditStatus take "point". SavePasswordTask's flag gets a name that says when the activity finishes. VisitViewHolder's isPointLocked actually returns whether the logged-in user owns the point, so it gets an ownership name, and cardIconFor's condition reads correctly with it. I'll make sure every body reference moves with its parameter; the compiler will catch any I miss. Existing behaviour tests should pass unchanged: the three onPointEdit branches and the connect toast.